The Google Analytics tracker wrapper is very hard to read or maintain. Every call into the analytics library goes through single-letter classes and methods, so nobody can tell what the constructor configures or which event field each value lands in. A comment even has to explain the odd argument order for timed events. I want the wrapper to use the library's normal, documented API, with every call and hit sent exactly as today, so the code makes sense and survives library updates. The other places that call Facebook and GCM in the same way need the same treatment.

Right now the wrapper holds one static tracker of a type named only q, built in the constructor from e.a(context). The setup sets a value of 15 on the analytics instance, creates the tracker for the property id, sets a screen name of "Home", flips three boolean switches (a, c, b) and sets "&uid" from DeviceApi.deviceId. sendEvent, sendScreen, sendTimedEvent and sendAction each build a hit with a builder class that has a single-letter name (j, m, n, i) and pass it to tracker.a. The names make the meaning unclear, and the comment on sendTimedEvent exists only to say which letter carries category, value, action and label.

I'll write each call against the named API, matching the existing arguments one for one. The 15 becomes the local dispatch period. The three switches become exception reporting, advertising-id collection and auto activity tracking, in the order they appear now. Events become an EventBuilder with category, action and label in the same order as the old chain. Screens set the screen name and then send a ScreenViewBuilder hit. Timed events use a TimingBuilder whose variable takes the action, and I'll shorten the comment to say just that. sendAction probably maps to a promotion action on an AppViewBuilder. That call stays inside the existing try/catch, which prints and swallows any exception. I could wrap the library in a local adapter class instead, but that would just add a second layer of names. The Tracker interface already serves as the abstraction.

Some behavior must carry over unchanged. The tracker field stays static, so a second instance still replaces it for every instance, and the class comment says so. deviceId is still read once in the constructor, so loadDeviceData must run before it. No method signature on the Tracker interface changes, so callers are unaffected. The same approach applies to the Facebook login and invite code, the GCM registration task, the notification service and the host reset's logout call. Each moves to LoginManager, GoogleCloudMessaging and similar types. Any other remaining single-letter library references in the project still need a look.

A test with a mocked or captured tracker should pin down a few things. An event hit must carry category, action and label in their own fields. A timing hit must carry category, value, the action as its variable, and the label. sendScreen must set the screen name before the screen-view hit goes out. The constructor must set "&uid" to the current deviceId and the dispatch period to 15. An exception thrown while sending in sendAction must not reach the caller.